The view-field classes in this module, together with the payment list fragment and others, still resolve resources through the per-type holders in app.timetable: ColorRes, LayoutRes, IdRes, StringRes and DrawableRes. They also parse JSON through the repackaged de.rendavia.gson library. Both should be moved onto the standard pieces: the app's generated R class for layouts, colors, ids and strings, and the stock com.google.gson types. The point is that these sources build against the ordinary Android resource pipeline and the regular Gson dependency, with no special indirection layers. Behavior must not change.

Right now SummaryFieldView gets its resources through separate holder classes. It inflates its layout via LayoutRes.tickeos_layoutfield_summary and resolves colors via ColorRes.tickeos_text_color_description, tickeos_text_color_error and tickeos_text_color_disabled. For JSON it imports JsonElement, JsonObject, JsonPrimitive and TypeToken from de.rendavia.gson. Sibling classes such as ViewTypeDisplayText, ViewTypeLocation and PaymentListFragment follow the same pattern, and also use IdRes, StringRes and DrawableRes. The aim is to move all of them onto the Android-generated app.timetable.R and onto com.google.gson.

The resource holders mirror the nested classes of R. So each reference maps mechanically: LayoutRes.x becomes R.layout.x, ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x. Resource names stay as they are. For Gson, the repackaged classes appear to share the upstream API, so only the package in the imports changes. Calls like the TypeToken-based Type lookups and the GsonProvider usage should keep compiling unchanged. I still need to confirm that GsonProvider itself returns a com.google.gson instance. Otherwise these files would mix two Gson type hierarchies and fail at the call sites. That makes GsonProvider part of the same sweep.

I prefer a direct switch to R over keeping the holders as thin aliases. Aliases would keep two ways to name every resource and hide unused-resource information from lint. I import R once at the top of each file and drop the holder imports entirely. Some app.timetable imports stay in use: ViewTypeLocation still imports app.timetable.HttpTask, so only the *Res imports go.

A few details need care. KeyboardUtil.resolveColor is also called with android.R.attr.textColorPrimary. The import of app.timetable.R must not shadow that fully qualified framework reference, and it doesn't because the call is written out in full. Some code passes a color resource id into a method that apparently expects a theme attribute, for example KeyboardUtil.getThemeColor in ViewTypeDisplayText. I keep those calls exactly as they are and change only where the id comes from, so behavior stays identical. AlertDialog builders take R.string ids directly, as they took StringRes ids before. The inflate calls keep their parents and attachToRoot flags. Every other file that uses the old holders or de.rendavia.gson has to be converted the same way. After that, the holder classes and the repackaged Gson dependency can probably be removed, once a project-wide search comes back empty.

For verification, the main check is that the module compiles with no remaining references to ColorRes, LayoutRes, IdRes, StringRes, DrawableRes or de.rendavia.gson. I'd add a small test that inflates SummaryFieldView with an attribute carrying properties. It should confirm that the summary layout inflates and that the quantity description span uses the color from R.color.tickeos_text_color_description. Setting error state 2 should apply R.color.tickeos_text_color_error. Toggling the disabled state should apply R.color.tickeos_text_color_disabled. A JSON round-trip through GsonProvider with the TypeToken type would pin down the library switch.